In the add-prescription review list, a detail that is neither a transfer nor a new prescription can show another prescription's selection type, medication name, number, prescriber and phone, because a recycled row keeps its old text. Such rows should show empty fields, so the user never sees details that belong to a different entry.

In onBindViewHolder, the branch on isTransfer() fills the selection type, the fill-later note, the medication name, the prescription number and the prescriber name and phone. A second branch does the same for a new prescription. When neither flag is set, nothing is written. The comment even admits that a recycled holder keeps its previous row's text. RecyclerView reuses holders, so a row for an unfilled detail shows whatever the last bound row left behind. That is stale data, not an empty row.

I'll add a final else that sets all six text views to an empty string. I'll also reword the comment so it says the fields are cleared rather than describing the leak. I don't hide the row, because the existing visibility line then works unchanged: it reads transferFillLater.length(), and the empty note is GONE. A test should bind a transfer row and then an unflagged detail to the same holder. After the second bind, all six views should be empty and the fill-later note GONE.